The screenshot/video grid misbehaves after deleting items, scrolling, and bulk selection. After a delete, later cells can pick up the wrong per-item data. Images sometimes show a play icon, or come out at the wrong size, when a cell previously held a video or a resized item. "Select all" after a partial selection, or "deselect all" followed by a delete, acts on the wrong set of items. The grid should always show each item correctly, and deleting should affect exactly the items that are currently checked.

The adapter keeps `items` and a second list, `recs`, that seems to run in parallel with it by position. The delete path removes the selected entries from `items` with `removeAll` but leaves `recs` alone. From that point the two lists disagree about indices, so every later position reads another item's entry. Before removing from `items`, I'll walk it from the last index down to 0 and remove `recs.remove(i)` wherever `selectedItems` contains that item. Going in reverse keeps the remaining indices valid while I delete. I still need to check every other place that changes `items` in case it has the same problem.

In `getView`, the video branch shows `playView` and `coverView`, but the image branch only hides `coverView`. A recycled cell that last held a video therefore keeps its play icon. The image branch should hide `playView` too. The sizing code sets a fresh centered square `RelativeLayout.LayoutParams(len, len)` under some condition and does nothing otherwise, so a recycled view keeps the square params where it should have its inflated ones. I'll save the original params from the layout in a new `ViewHolder` field when the holder is created, and put them back in the else case. Building new default params would be the other route, but it would lose whatever rules the XML defines.

`selectAll` adds all items into `selectedItems` without clearing it first. If that collection is a list, items already selected end up in it twice. `deselectAll` unchecks every item but leaves `selectedItems` full, so a delete afterwards would still remove them. Both methods should clear it first. A test should cover these cases: deleting a mix of items keeps each remaining item paired with its own `recs` entry; an image cell recycled from a video shows no play icon; a cell recycled from the square case gets its original size back; deselecting all and then deleting removes nothing.